When the menu enables diagnostics, the session logs in to the diagnostics server before the menu is shown. If that login fails, for example because the server is unreachable, the menu never appears. A diagnostics failure should not block the main menu. It should only be noted.

Right now, when `menu?.tss` is true, the view model calls `repository.loginTssServer` with the token header and stores the returned body string in `prefs.shareUrl`. Only after that does it set `_menu.value`. That call has no guard. If it throws (network error, timeout, or something from reading the body), the exception leaves this block before `_menu.value = menu` runs. So the user never sees the menu, and the narrowing reset that follows is skipped too. The diagnostics login is a side feature and shouldn't decide whether the main menu loads.

I'll wrap only the diagnostics login and the `shareUrl` store in a try/catch and log the exception with `Logger2.logWarning`. Wrapping the whole menu load would hide real failures, and I don't want that. On failure, `shareUrl` keeps whatever value it held before, and that is probably acceptable. A test should make `loginTssServer` throw with `tss` true and check that the menu is still published.